The subtitle track lookup picks a track by language through two helpers with unclear names, m_2.a and x_2.V, so readers cannot tell what it does without looking them up. It should read as plain equality and "first match or nothing", with the same results.

Today the finder walks the tracks and collects every TextTrack whose getLanguage() matches lang according to m_2.a. It then returns x_2.V(matches, 0) cast to TextTrack. When the earlier branch is not taken, match is null. From how they are used, m_2.a is probably a null-tolerant equality check and x_2.V probably an index lookup that returns null when out of range. Those names say nothing, and the same helpers recur across the codebase. I want to switch to Intrinsics.areEqual and CollectionsKt.getOrNull, which state exactly those meanings and should behave the same.

The edge cases I need to keep are a track whose language is null, lang itself being null, and an empty matches list, which must give null and not throw. The audio-side OptionFinder follows the same pattern and should change together with this one. Other users of these helpers probably need the same treatment. A test should pin down three things: the first matching track is returned, no match gives null, and tracks with a null language are handled.